On the share screen, the user's own share shows the wrong heart count. The heart number and icon reflect view count and visibility, not likes. Liking your own share should count it, fill the heart, and show the "who liked it" link, as other shares do.

Today updateCounters in ActiveShareViewHolder puts item.likes in the message count, item.views in the heart count, and picks the filled heart from item.visible. It also shows activeShareViewLikes only when views is above 0. So the heart has nothing to do with liking. Tapping it on your own share probably bumps some like state, but the number and icon never move. The fix is to drive the heart from the item's likeCount and liked fields, and gate the likes link on likeCount > 0. The message number stays on item.likes, which actually holds the comment count, so I'll say that in the comment rather than rename the field here.

A test should open the user's own share, tap heartIcon, and let the queued like go out. It should then assert that heartNumber reads "1", the drawable is ic_heart_filled, and activeShareViewLikes is visible. Separately, the loading dialog on ShareActivity needs dismissing when items first show, since the feed's end never arrives.